After the device reconnects to the Wi-Fi, the reconnect-monitoring screen is unreliable. The SSID check accepts any network whose name merely contains the expected SSID, so a neighbouring network with a longer name can count as success. The three-minute timeout keeps running after a successful match and can still fire, and when it fires it hides the overlay off the UI thread. The scheduled executor is never shut down when the activity is destroyed. The screen should report success only for the exact expected network and stop all timeout work once that happens.

Right now the CONNECTED branch of the broadcast receiver treats `wifi.getSSID().contains(ssid)` or an equal network id as a match. Containment was there to tolerate the quotes Android wraps around UTF-8 SSIDs, but it also lets "Home" match "Home-Guest". I'll replace it with an exact comparison that accepts either the bare SSID or the SSID inside double quotes. That keeps the quote case working without the substring false positive. The empty-SSID guard stays, so with no expected SSID only the network id can match.

On the first match the receiver unregisters itself, but the scheduled timeout is left alone, so three minutes later it can still run its error path. I'll call `cancelTimeout()` right after unregistering. The timeout task runs on `scheduledExecutorService`, which means it can race with the broadcast on the main thread for `receiver`. Without guarding, both sides could pass the null check and call `unregisterReceiver` twice, which probably throws. I'll synchronize both the inline unregister and `unregisterReciever()` on the activity instance, so the check-and-clear is atomic and each path uses the same lock. Inside the timeout task, `getOverlay().hideOverlay()` touches views from a background thread, so it moves into `runOnUiThread`. The rest of the timeout body probably needs a look too, to see whether it shows dialogs off the UI thread.

In `onDestroy` I'll also shut down `scheduledExecutorService` after cancelling the timeout, so its thread doesn't outlive the activity. I need to check that the executor isn't reused after destroy and that nothing schedules on it later, because that would now be rejected. A test should cover several cases. An exact SSID, a quoted SSID and a matching network id each count as success. A longer SSID that contains the expected one does not. After success the timeout never fires. And calling `unregisterReciever()` more than once, or at the same moment the broadcast matches, unregisters the receiver only once.